The monitor client's protocol handling is written entirely in bare numbers. The incoming-message switch branches on codes like 330, 308, 310 or 230, and outgoing requests such as the register, hotfolder list and hotfolder info calls pass 101, 102 and 103 straight to sendInfo. Nobody can tell what a code means without outside knowledge, and a typo just silently routes a message to the wrong place or nowhere. I want every protocol code in the monitor handler and the client's startup requests to be referred to by a meaningful shared name. Behaviour on the wire must stay exactly the same.

Right now MonitorProtokoll's handler switches on an int code and each branch is labelled with a literal. For example, 330 becomes a "Shutdown" message, 333 and 334 set or clear parent.hold and repaint, 308 rebuilds parent.reason, 310 rebuilds parent.hotfolders and calls setCards, and 230 to 232 report load and send errors. On the sending side, the 310 branch asks the server for more detail with sendInfo(103, ""), and the client's run method registers with sendInfo(101, localHost) followed by sendInfo(102, " "). The only documentation of these numbers is the log text inside each branch and a few comments.

The problem is readability and drift, not a functional bug. The same protocol is spoken from at least two files, and each one hard-codes its half of the numbers. If a code changes, or someone copies a branch and forgets to edit the literal, nothing ties the two sides together. I want one set of named constants in the Com package, next to ServerRead and ServerSend, called Monitor_Commands. I will use that name everywhere instead of the literals. I still need to check whether such a class already holds some of these values or whether I am creating it. The naming splits by prefix: CMD_ for requests the client sends (CMD_REGISTER, CMD_HOTFOLDER, CMD_HOTINFO), STS_ for status replies (STS_SHUTDOWN, STS_HOLD, STS_HOTFOLDER, STS_VERSION and the rest), and ERR_ for the 23x failures.

One alternative the code suggests is an enum, but the handler switches on a raw int that comes off the wire. Converting first would mean a lookup step and some decision about unknown codes, and that is more change than this task asks for. The other option is to keep the literals and add comments. That does nothing for the sending side and gives no compiler help. Plain static final int constants are the smallest step. The switch labels can use them directly, as long as each one is a compile-time constant. That means static final and initialised with a literal, not computed at runtime. Otherwise the case labels will not compile.

The edge cases come from mapping the values. Each constant has to equal the literal it replaces. That means 306 through 314, 320, 330, 331, 333, 334, 305, 230 to 232 for the receiving side, and 101 to 103 for sending. The gaps matter, for example 332 and 321 to 329 are not used here, so I must not shift numbers to make them contiguous. If two constants accidentally share a value, the duplicate case labels will fail to compile. That is a useful guard on the STS_ values. It does not protect the CMD_ values, which are only passed as arguments. The odd payloads stay as they are: the space in the hotfolder request and the empty string in the hotinfo request.

Beyond this handler, the client's run method needs the import and its two startup calls switched over. I should also search the project for other uses of these numbers, probably in the server or other Com classes, so both ends share the constants. The comment in the 310 branch still says "103 asks the server". I will reword it to refer to the hotinfo request so it does not go stale.

A test should pin each constant to its current numeric value, so the wire protocol cannot shift unnoticed. It should also feed a few representative codes through the handler, for example hold, release, hotfolder list and an error code. Those checks should confirm the same state changes and messages as before, and that the hotfolder list reply still triggers the hotinfo request with the same code.